The PPM score component can only be consumed as a container producer. A downstream step that reads records directly cannot take the scored rows from it, and has to unwrap the container or go through another component. The component should also offer its scored records as record channels, the same way the STP score component will. Requesting this record output should count as completing the work, so progress reports 100 just as it does when the container channel is requested.

Today PPMScoreComponent implements AnalyticComponent, Progressable and ContainerProducer. Every framework call is logged and forwarded to the DirectorLocalRunner held in a field. getContainerChannel sets progress to 100 and returns localRunner.getContainerChannel(). Nothing in the class exposes records. The director's plan does produce record channels, though, and the scored output is the last record channel of that plan. Consumers that expect a RecordProducer therefore cannot be wired to this component, even though the data exists.

My approach is to also implement RecordProducer and add getRecordChannels. Like the existing methods it is a thin forward: log the call at debug level, set progress to 100, and wrap localRunner.getLastRecordChannel() into a one-element Traversable with AFUtils.toTraversable. I return only the last channel, not every record channel of the plan, because earlier channels are probably intermediate results and not the scores. The runner owns channel production, so this class stays a pure pass-through and the behaviour matches getContainerChannel. STPScoreComponent gets the same addition without the debug log, and there its progress comment should say progress reaches 100 once any output channel is requested.

One edge case is what getLastRecordChannel returns when the plan has not run or has no record channel. I still need to check whether it runs the plan lazily, as getContainerChannel probably does, and whether it can return null, since a null would be wrapped silently. A test should check three things: the returned Traversable holds exactly one channel, that channel is the runner's last record channel with the scored data model, and progress reads 100 after the call.